The alarm detail table's helper names no longer match the model. The alarm model now calls a scheduled entry's time of day its "time period", and callers think of deleting details "for an alarm". The reader and delete helpers should use that same vocabulary, so table code and model code read alike.

AlarmDetailTable is the abstract base for the per-alarm detail tables. It has a protected readAlarm(Cursor) that builds a TimeOfDay from the row's "hour" column and probably more. It also has a package-private deleteByAlarmId(int, SQLiteDatabase) that deletes rows where alarmId matches. The name readAlarm is misleading, because the method returns a TimeOfDay, not an alarm. The new ScheduledValue, Frequency and ScheduleDate model classes call that value a timePeriod, with getTimePeriod and setTimePeriod. So I am renaming the reader to readTimePeriod and the delete helper to deleteForAlarm. Behaviour stays the same: same columns, same where clause. A pure rename is enough here. I don't want new helpers beside the old names, because that would leave two names for one operation.

Every subclass and caller of readAlarm and deleteByAlarmId still needs a look and an update. These names are probably called from the weekday and date detail tables and from the schedule table's delete path. Nothing's semantics change, so existing tests only need the new names. A round-trip test should pin down that reading a saved row gives the same TimeOfDay back, and that deleting for one alarm leaves other alarms' rows untouched.